The board class and the code around it describe the same state under different names. The board's orientation flag, its loaded and layout-in-progress flags, and its rectangles are each called one thing on the board and something else in the screens, painters and metrics helper. The cell metrics also call the grid line width "spacing" in some places and "gap" in others. I want one consistent set of names used by the board and every caller, with no change in behaviour. Mismatched names make the code hard to follow and easy to break.

The board stores plain fields: flipped, dirty, focusRect, dragRect, hoverRect and locked, each behind a getter and setter. Those accessor names no longer match how the rest of the code thinks about them. The flipped flag means landscape. The dirty flag means the board's layout has finished loading, and the game screen gates drawing on it. The locked flag means a layout thread is running, and the screen uses it to start only one thread per board. The board's name key also reads the grid line width from the metrics as spacing. The metrics class now exposes that value as getGap, alongside getCellSize and getBoardSize.

I am only renaming the accessors, to isLandscape/setLandscape, isLoaded/setLoaded, isLayingOut/setLayingOut, getBoardRect, getBounds and getViewport, and switching the key to getGap. The backing fields keep their names, so state and behaviour stay identical. The key's known collision, where joined values with no separator can produce the same name, is out of scope here. The rectangle setters get setRegion1, setRegion2 and setRegion3, which don't say which rectangle they set. I'll note that as unclear and check every call site. The mapping needs care: getBounds now returns dragRect, while the board painter moves to getBoardRect, which returns focusRect. I need to confirm the painter really wants focusRect.

Everything else has to change together: the game screen's loaded and laying-out checks, the painter, and every metrics caller that still uses getSpacing. Other callers of the old board names probably need updating too. A test should check that each getter returns exactly what its matching setter stored. It should also check that the name key comes out identical for the same inputs.